The ocelot entity class carries leftover noise. Its interaction handler evaluates `itemstack.method_7909()` once as a bare statement and discards the result. The comment on the breeding method also over-explains a cast. This cleanup should leave behaviour unchanged, matching the tidy-up of the other resurrected-mob entity classes.

In `method_5992`, right after `retval` is set to `class_1269.field_5812`, there is a standalone `itemstack.method_7909();` call. Its value is thrown away. The very next line calls `method_7909()` again for the `instanceof class_1826` check. Dropping the standalone call removes dead code and does not change behaviour, probably because the getter has no side effects. I am keeping the retval initialisation and the class_1826 branch exactly as they are. The same pattern shows up in the axolotl and silverfish entity classes, so they are being tidied alongside this one.

In `method_5613`, the comment says the child is always a new OCELOT_RESUCITED whatever `ageable` is. That part stays. I am trimming the extra sentence about the cast relying on the entity type building this class. The code itself is untouched: it still creates the entity from `MobsteinfabricModEntities.OCELOT_RESUCITED` and calls `method_5943` with `class_3730.field_16466`.

Nothing here needs a new test. A quick check that the project compiles, that right-clicking with a class_1826 item still reaches super, and that breeding still produces a child is enough.